When a save finishes, the "保存成功" alert in the media-scan completion listener still goes through the in-house alert container and color helper. Every other save and copy alert now uses the Tapadoo Alerter. This one should do the same, with the same title, path text and success color.

Today ScanCompletedListener builds its alert through app.alert.AlertContainer. It gets the background color from ColorResources.getColor(owner.j0(), R.color.success) and passes it to setBackgroundColor. The sibling listeners, such as ScanCompletedListener2 and DialogActionClickListener, and CompressClickRouter are moving to com.tapadoo.alerter.Alerter, and ScanCompletedListener2 to ContextCompat.getColor. That leaves this file as the odd one out, still tied to helpers that are probably on their way out. Alerter has no setBackgroundColor for an int color. Its equivalent is setBackgroundColorInt, so that call must change too.

To keep the body's edits small, I import Alerter under the alias AlertContainer, as CompressClickRouter and ToolClickListener2 already do. The setTitle, setText and show calls then stay as they are. I replace the unclear j0() with requireContext(). That throws if the owner is detached, so it is worth checking whether the callback can arrive after the owner goes away. The alert text should still show the path given at construction, not the scanner's own path. A test should check the title, the text "已保存到" plus that path, and the success color.